The country picker dialog keeps its title and country list in static fields. Every open instance shares the most recent values, and the dialog loses its data when Android recreates the fragment, for example after rotation or process death. Tapping a country with no click listener set crashes the app. The dialog should keep its own title and list across recreation and tolerate a missing listener.

Right now `newInstance` writes `mTitle` and `mList` into static fields of `CountryListDialogFragment`. Two consequences follow. A second `newInstance` call overwrites what an earlier instance will display. And when the framework restores the fragment through its no-arg constructor, nothing puts the data back in a reliable way, because the only path that sets it is the static factory. The fix I want is the standard one: make the fields per-instance, put the title and list into an arguments Bundle in `newInstance`, and read them back in `onCreate`. The arguments Bundle is saved and restored by the framework, so this survives recreation.

For the list I'll use `putSerializable` on a fresh `ArrayList`, since an arbitrary `List` may not be serializable. That probably requires `Country` to be Serializable, so I need to check the dto. The listener is a different case. It isn't restored after recreation, so `itemClickListener` can be null, and `onItemClick` should null-check it before calling it. It still calls `dismiss()` either way. The date, time and safe-number dialogs have the same static-field problem and get the same treatment. A test should show the dialog, click an item, check that the listener fires and the dialog closes, and also check that a click with no listener set doesn't throw.